In the badge detail dialog, tapping the wear/unwear button gives confusing feedback. A successful wear or take-off shows its message in the failure toast style, which makes users think the action failed. Which message appears is also chosen from the badge's status at the time the server responds, not from the action that was actually sent. The success messages ("佩戴成功" / "取消佩戴") should use the success style, and each message should always match the request that was made. Both buttons in the dialog need this fix.

Both wear handlers in BadgeDescDialogFragment work the same way. Each computes a local `status` from `badgeDescModel.badgeInfo.status`: 0 (take off) when the badge is currently worn (status 2), and 1 otherwise. It passes that to `McBadgeManager.requestWearBadgeApi`. In `onSuccess`, though, it reads `badgeInfo.status` again to decide which message to show and which value to store, and both branches call `CustomToast.showFailToast` even though the request succeeded. So a user who wears a badge sees "佩戴成功" styled as an error.

Re-reading the model inside the callback also means the branch depends on whatever the model holds when the response arrives. If two taps overlap, or something else updates `badgeInfo.status` in the meantime, the toast and the new local status could disagree with the request the server actually handled. The cleaner source of truth is the `status` value that was sent, so I make it `final` and branch on `status == 0` inside the anonymous callback. A `final` local is needed there in any case for the code to compile on older Java levels. Taking off then stores 1 and wearing stores 2, as before, and the existing comment about the status changing between 2 and 1 only needs a small wording tweak. I keep the model update where it is rather than refetching, because the comment says later taps rely on the local value. The same change goes into the second handler, the one driven by `tvBadgeBtnLeft`.

A test should stub `requestWearBadgeApi` so it calls `onSuccess`. It should check that starting from status 2 sends 0, shows "取消佩戴" through `showSuccessToast`, and leaves status at 1. Starting from any other obtained status should send 1, show "佩戴成功" as a success toast, and leave status at 2. It should also check that changing `badgeInfo.status` before the callback runs does not change which branch is taken.